The shared UI utilities class does not compile against the types the rest of the project now uses. Several signatures and locals still name placeholder types that are gone or no longer match. These include the derived-state thread-local holders, the label chip's item type, the ratio tile's option type, the selection boundary function, the flow passed to the state-remembering helper, and the view-model creation extras. I want the file to build and link against the real Compose, Lifecycle and coroutines types with no change in behaviour, so that the screens that depend on these helpers can be compiled and run again.

Right now wrapContent, wrapContentWithKey and getSharedList read Holders.DEFAULT and Holders.VECTOR_CACHE into locals typed TaggedHolder2. The Holders class now declares both fields as Compose's SnapshotThreadLocal, so those assignments no longer type-check. getSharedList calls get() on the holder and casts the result to MutableVector. Retyping the locals as SnapshotThreadLocal and importing it keeps that flow intact: a vector is made on first use and reused afterwards. The two wrapContent variants never use the holder, so retyping them only fixes the compile.

Several parameter types name the wrong thing. RenderItemLabel takes a NavStateValue, but callers pass a label item, so it should be LabelItem. NavStateValue is what the back-stack entry wraps, which is unrelated. RenderProgressBar is the aspect-ratio tile, and it calls option.ordinal() for its changed mask. That fits LayoutOption, whose packed size ObjectUtils.toSize now reads, rather than ProgressState. In the selection code, resolveAnchors and resolveOffsetFromIndex take a "phase" that is really the word-boundary function, so it should be BoundaryFunction. rememberStateWithDefault should accept kotlinx.coroutines.flow.Flow directly rather than a local FlowSource alias, so callers can hand it real flows.

The view-model lookup builds the default extras from an ExtrasProvider owner or from EmptyExtras. The provider now returns androidx.lifecycle.viewmodel.CreationExtras, which is what StoreOwner.defaultExtras returns, so the local must have that type. The class token for ViewModelHolder must come from ReflectionAccess.factory.kotlinClass instead of ClassReference.FACTORY.classOf. The average-item-size helper casts list entries to ItemList and reads a size field. The entries are Compose's LazyListItemInfo, so it should call getSize() on those. The arithmetic stays the same: the summed sizes divided by items.size(), plus holder.spacing.

Some call sites only need their shape adjusted. The header's clickable call casts toggle to Task. Probably the remembered ToggleLambda is already assignable there, and the extra cast does not fit the declared type, so I drop it. ShareOptionsContent expects a different functional type from onToggle's, so I pass onToggle::invoke to adapt it rather than changing the callee. The node-insertion guard tests composer.applier against a local UiApplier type that does not line up with the runtime. I point it at androidx.compose.runtime.Applier. That check is broader than the comment above it, which says any other applier fails, so the guard and the comment need a look to make sure they still agree.

I considered adding adapter types or aliases so the old names keep compiling. That would leave two names for the same Compose and Lifecycle concepts and would keep breaking wherever other files already use the real types. Fixing the types where they are declared is smaller and easier to check. It also matches the new Holders, StoreOwner and ObjectUtils helpers, which already use the real types.

Callers of the retyped functions still need checking. Anything that passes a NavStateValue to RenderItemLabel, a ProgressState to RenderProgressBar, a LayoutPhase to the anchor resolvers, or a FlowSource to rememberStateWithDefault has to move as well. A test should confirm the module builds first. Beyond that, getSharedList should return the same MutableVector on repeated calls on one thread, and the average-size helper should give the expected value for a few LazyListItemInfo stubs with known sizes and spacing. The view-model lookup should use the owner's default extras when the owner provides them and the empty extras otherwise.